In the calculator's earnings helper, the local divisor is called `period` while the parameter beside it is called `periods`. The two mean different things but read almost the same, which makes the formula easy to misread. Rename the local so its meaning is clear, with no change in results.

`getEarning` takes `periods`, the number of days or months the money is held. It also sets a local `period` to 365 for `Product.TYPE_DAY` or 12 for `Product.TYPE_MONTH`, and then computes amount × rate × periods ÷ period through `ArithUtils`. The local is really the number of those units in a year, so `period` and `periods` differ by one letter while standing for unrelated quantities. Mixing them up in a later edit would still compile and would quietly give wrong earnings. Naming the local `periodsPerYear` states its role and matches the worked example in the doc comment, where 3 months are divided by 12.

This is only a rename. The branches, the starting value of 0 when neither type matches, and the order of the `ArithUtils` calls all stay as they are, so every input gives the same output. The variable is local, so no caller changes. A test could pin the documented example: 10000 at 0.12 for 3 months gives 300. A second test could check a daily case against the 365 divisor.